The data-binding implementation for the map fragment, like the other binding classes in the app, identifies its variables and observed fields by bare integers. It uses 13 for the click listener, 20 for the view model and 0 for a whole-value LiveData change. These numbers only work while they happen to match the generated binding-id table. Adding or renaming a binding variable anywhere in the app can shift those ids, which would silently break setVariable and the property notifications. The binding classes should follow the generated ids automatically, so that changes to layout variables cannot desynchronise them.

Right now setVariable in FragmentMapBindingImpl compares variableId against the literals 13 and 20 and routes the value to setOnClickListener or setViewModel. Any other id returns false. The two setters set their dirty bits (0x4L and 0x8L) and call notifyPropertyChanged with those same literals. The LiveData change handlers onChangeViewModelMDrawingReviewNumber and onChangeViewModelMIsVoice treat a fieldId of 0 as a full change and set 0x1L or 0x2L. The comment even admits the coupling: the ids only have to "match the ones passed to notifyPropertyChanged". Nothing ties those numbers to the real id table. The generated ids are probably assigned in sorted order across every variable name in the project, so a new variable such as appViewModel can shift them. When that happens, the map fragment would ignore its view model or mis-notify observers without any compile error.

The fix is to reference the generated BR constants directly. That means importing the project's BR, using BR.onClickListener and BR.viewModel in setVariable and in both notifyPropertyChanged calls, and using BR._all in place of 0 in the when branches. I prefer this to keeping literals behind local named constants, because local constants would still drift from the table. Kotlin when branches accept any expression, not only constants, so BR values work as when branch labels in Kotlin. The comment about matching ids becomes pointless, so I'm reducing it to the part that is still true. The dirty-flag bits and the fallthrough behaviour stay exactly as they are. The same literal pattern exists in the station input, navigation and home bindings, and home also uses 1 for appViewModel. Those classes need the same treatment in the same pass, and the remaining binding classes still need a look.

A test should check that setVariable returns true and stores the value for BR.onClickListener and BR.viewModel, and returns false for an unrelated id. It should also check that a LiveData change with BR._all marks the binding dirty, while any other field id does not.